The tests for the "other" screens (repair shop map, promoter info, market promotions, product info and the rest) rely on a helper class of their own, OtherTestSupport, for logging in with stub data, idling the looper and reading screen text. Tests in other packages need the same things, so the copies drift apart. The boilerplate is also repeated in every test: build an activity, set it up, then idle. I want these tests to use the project-wide stub server helpers, so there is one place to keep up and each test reads as a short script. Test behaviour must not change.

Today RepairShopMapActivityTest imports idle and texts from OtherTestSupport and logs in with OtherTestSupport.login. Each test opens its screen with Robolectric.buildActivity(...).setup().get() and then calls idle() so the stub responses land before any assertion. Both the map-following test and the test where shops are marked and a balloon dials the shop repeat that pair. The sibling test classes in this package do the same, and they also have their own yes() and dialog lookups through ShadowAlertDialog.

The shared StubServerSupport in the root package already has what these tests need, or will have it: loginWithData for signing in with the seeded data, texts, idle, and an open(Class, Intent) that builds, sets up and idles in a single call. Passing null as the intent covers screens that start without extras. I use those helpers rather than keep OtherTestSupport as a thin wrapper, because a wrapper would keep the duplication that I am trying to remove. In this file that means changing the static imports to StubServerSupport.open and texts, importing StubServerSupport for loginWithData, dropping the Robolectric import now that nothing uses it, and swapping each build-then-idle pair for open. The Shenzhen filtering, the ten-second area check and the touch-to-stop-following steps keep their assertions. Only how the screen is reached changes.

One thing to check: open has to idle the main looper exactly the way the old idle() did. Otherwise the first assertion on the map target latitude, 23.1317, or the null lastLocation could read state too early. The other classes in the package need the same move, including press for dialog buttons and confirm and dialog in place of yes() and ShadowAlertDialog. After that OtherTestSupport probably has no callers, which I still need to confirm before removing it. The tests already cover everything that matters. They should keep passing without changes to any expected value.